The slideshow sketch should keep running when its folder holds no .jpg files, or when the folder does not exist. Today it freezes in the first case and fails in the second. Either way it should show a white canvas and keep producing frames.

Every 100 frames, draw clears to white and then spins `while (!fileNames[i].endsWith(".jpg"))`, advancing `i` round the list. If no name matches, that loop never exits and the sketch hangs. When the path is not a directory, `listFileNames` returns null, so `fileNames[i]` probably throws on the first advance. I bound the search to one pass with a counter. If it gets all the way round without a match, draw returns after `background(255)` and before `loadImage`. I have `listFileNames` return an empty array instead of null, so the same bound covers a missing folder. With length 0 the loop body never runs, so `i % 0` is never reached, and the counter equals the length, which triggers the early return.

I could null-check in draw instead. An empty array keeps one code path and spares any other user of `fileNames` a null check, though that is worth a look. The match stays case-sensitive, so a test folder with `a.JPG` and `b.png` exercises the no-match case. The test should run both an existing folder and a missing one and wait past frame 100. It should then check that a pixel is still white and that `frameCount` keeps advancing.